The hotel booking tests cover only the standard company's user. Nothing exercises the customised company (dingzhi YY|1003, YPS 1003), whose order form works differently. There, the contact comes from the order contacts and the guests are picked from the employee chooser. Once a room count is chosen, each guest's ID number should show. The booking is checked against the company's travel application for the city, so a guest it doesn't name must be refused. Above policy, the order goes to the department's (非项目) approver, labelled by position. This path needs an end-to-end test so regressions are caught.

Today the search helper, openSearch, always logs in as "zhangwei" with "travel2026" before opening 酒店 on the home tab. Every hotel test therefore runs as one user from one company. To reach the customised company I need to log in as a different user, "yangmin". The smallest change is an overload of openSearch that takes the user and password. The existing no-argument version simply delegates to it with the old credentials, so the other tests keep their behaviour. Copying the log-in and tab steps into a second helper would duplicate the navigation, so I prefer the overload.

The new test follows the real flow. It picks 上海 in the city chooser, searches the keyword 陆家嘴 for 上海陆家嘴假日酒店, waits for the rooms and books the first one. Its first check is the contact: it waits until the contact name and mobile read "杨敏 13766668888", which shows they were filled from the order contacts. The guests on this form are a list chosen through ChoosePassengersActivity. Picking a company employee takes several steps: open the chooser from addHotelPersonSourceNonapprove, switch to the employee list with employeeContactBtn, wait for it to load, find the person by the xingming text, tick id_lv_add, confirm and go back. Because the test does this twice, I'm putting those steps in a chooseEmployee helper. The loop stops one short of the adapter's count, which I assume skips a trailing non-person row. I should confirm that against the chooser's adapter. The wait for more than two rows is there so the loop doesn't run over a half-loaded list.

After the room count is picked on the wheel, the ID number should show in the first LivingPersonView row of addPersonNameAndCardLayout. For 郑浩 I expect "310104198702214514". Submitting with 郑浩 as the guest is the refusal case: the application doesn't name him, so I wait for the dialog "差旅单号无法获取" and dismiss it. Then I choose 杨敏 and pick the room count again, since changing guests probably resets the rows. Submitting now should lead to TravelPolicyOrderActivity, and the cost-centre field should hold "华东运营中心". I pick the second policy reason and continue to HotelPayOrderActivity.

On the pay screen, the button should read "去审批" and the left radio button "非项目". The first approver row should join its position label and name as "一级审批人 :郑浩". Tapping the button on a rate paid at the hotel should show "已提交审批,请尽快联系审批人进行审批!".

The assertions that matter most are on what the server keeps. For the order stored under "201010101", I check the user, expense centre, project name and policy reason as "yangmin 华东运营中心 运营部 靠近服务网点", and the first person's Name as 杨敏. The latest auditsubmissions record should carry the order's orderno with flowID 41. The standard company's test expects 31 there, so this separates the department's flow from the other company's.

This depends on the fake server's data: yangmin's account and customised-company flags, the employee list with both people, the Shanghai travel application naming only 杨敏, and the approver chain. I still need to check that those fixtures exist and hold these values. No production code changes here; the work is the test, its helper and the openSearch overload.